The text watchers for form fields trim input through a helper called StringUtils in app.base2. Trimming should instead go through the Kotlin standard library's own trim. That removes our dependency on that helper for a job the standard library already does, and keeps behaviour the same across every watcher that uses it. The user data watcher is one of them, alongside the purchase, prediction, delivery, company, notebook and step-two watchers. The trimmed values, and the field validation that follows them, must not change for any input, including null editables.

In UserDataTextWatcher, afterTextChanged switches on fieldId. Every branch reads the editable's text when the editable is non-null and passes it through StringUtils.trim(text).toString(). The result is thrown away. After that, cases 3 and 4 validate eighthBox and fifthBox, and the default branch validates ninthBox. The default covers any id outside 0 to 5, negatives included. A null editable skips only the trim, and validation still runs. None of that flow needs to change.

The only need is to stop calling the app.base2 helper and use kotlin.text.StringsKt.trim, which is what Kotlin's CharSequence.trim compiles to. It returns a CharSequence, so the existing toString() calls still fit. I am swapping the import and the call site instead of wrapping or keeping StringUtils. Keeping it would leave two trim paths whose whitespace rules could drift apart. I still need to check that StringUtils.trim trims the same characters as Kotlin's trim, which uses isWhitespace. If it only trimmed ASCII spaces, results would change for Unicode whitespace. That matters most in watchers that store the trimmed value, such as the delivery and notebook fields, not in this one, where the value is discarded.

The same swap has to happen in every other watcher that imports StringUtils, and the project should build with no remaining references to app.base2.StringUtils. A test should feed leading and trailing whitespace, a null editable, and each fieldId, including a negative one. It should check that the stored values elsewhere come out trimmed, and that validateField is called on the expected box.